The watermark drawer reaches into a toast helper to work out where a tiled image grid starts, which couples page layout to an unrelated UI utility. It also calls the old name of the image-quality getter on ImageSettings, which is being renamed with other ImageSettings helpers. The drawer should build against the current ImageSettings names and own its grid-placement arithmetic, while tiles stay exactly where they are placed today.

Today drawImageTiles works out startX and startY through ToastHelper.computeStart. It passes the page width or height, the grid extent (scaled tile size times the count, plus spacing times count minus one), a shift factor (tileShiftX or tileShiftY) and a base coordinate. A toast class is the wrong place for this math. The bitmap-saving path also asks ImageSettings.getQuality() for a compression quality, and ImageSettings is being tidied so that getter becomes getJpegQuality; callers elsewhere, such as the share-name call now going through saveImageToGallery, move the same way. I'll only switch the name here and keep the PNG compress call as it is.

I'll put a small private static computeStart in the drawer that returns base plus (pageSize minus extent) divided by the divisor. I'm not reaching for some other shared utility, because the drawer is the only caller here. The formula has to match the old helper exactly, or tiles will shift. It centres only when the divisor is 2. When the grid is wider than the page the start falls before base, which is how it behaves now. I still need to check that ToastHelper.computeStart has no other callers before anyone removes it. A test should pin down startX and startY for a known page size, tile size, spacing and shift against the old values, for example 3 columns of width 100 with a gap of 10 giving an extent of 320.